The challenge screen reads its stored settings and progress ("score", "challenge", "music", "sound", "vibrate", "ads") from the "shadow" preferences file in many places. Each call passes a bare 0 as the file mode. A reader has to already know what that number means, and a few calls are also spaced differently from the rest. Every one of these reads should state the private mode by its named Android constant, so the intent is obvious and the calls look alike. Nothing the player sees or stores should change: the same file, keys, defaults and behaviour must remain.

Right now this activity calls getSharedPreferences("shadow", 0) again each time it needs a stored value. It does this in vibrate(), in the reward flow that adds targetScore to "score" and moves "challenge" on (reset to 1 at 60 or above, otherwise plus one), in the music and sound toggles, in onCreate when it restores coins, challengeIndex and the ads setting, in onResume, and in each play*Sound method. The 0 is the mode argument. It works, but it is an unexplained literal, and it shows up in mixed forms such as "shadow",0 and "shadow", 0.

The fix is to pass MODE_PRIVATE in place of every 0. Because the activity extends AppCompatActivity, it is a Context, so the constant resolves without qualification. MODE_PRIVATE is defined as 0, which means the compiled call and the file opened stay exactly the same. This is a readability and consistency change with no behaviour change. I will also use one spacing form, "shadow", MODE_PRIVATE, everywhere I touch. The odd spacing in "int sound =getSharedPreferences" inside playCompleteSound can stay, since only the argument matters here.

The repetition suggests a bigger refactor: one helper that returns the preferences, or a cached SharedPreferences field set up in onCreate. I am choosing not to do that now. A cached field would have to be set up before vibrate() or the sound methods could run, and I would need to check that ordering across lifecycle paths. A helper would also pull in ProgressStore, which handles the writes, and I have not checked how it opens the file. Keeping each call where it is and naming the mode lets the result be checked line by line against what exists today.

There are a few edge cases to watch even though the value does not change. The reward flow reads "score" once before ProgressStore.putInt and again after it to fill coinText, and the challenge index is read again after the increment. Those read-after-write patterns depend on ProgressStore writing to the same "shadow" file. That is untouched here, but I still need to confirm how ProgressStore opens its preferences, and whether it should also say MODE_PRIVATE for consistency. I also need to catch every occurrence in this file, including the several dialog handlers that read "music" after resetGame(), so that no bare 0 is left behind.

No other code file has to change for this. Other activities probably use the same getSharedPreferences("shadow", 0) pattern, and they could get the same treatment later, but that is outside this edit and I would check them separately.

Since the value is identical, a test should pin down that behaviour is preserved, not that anything new happens. Seeding "shadow" with known values should still give the same results. With "score" at 120 and a targetScore of 30, the result stored and shown should be 150. A "challenge" value of 60 should go back to 1, and 59 should go to 60. With "music" or "sound" at 0, playback and volume should stay on. With "ads" at 1, the ad request should be skipped. A simple check that MODE_PRIVATE equals 0 would also record why the swap is safe to make.